Closing the explanation dialog does not reach the chat controller that now owns it. The controller opens the dialog with this dismiss listener, but the listener is still written against the old explanation controller's fields. Dismissing the active explanation should clear it, cancel the pending lookup, and invalidate the request, so a late reply cannot fill a closed dialog.

ChatController builds the explanation dialog and passes itself, the dialog and the request id to DialogDismissListener2. The listener is still typed against ExplanationController, though. It reads activeDialog and activeId and calls refresh(). ChatController exposes these as dialog, requestId (volatile) and probably cancelPending(). So I retarget the owner field, the constructor parameter and the local in onDismiss to ChatController and use those names. I keep the guard logic as it is. Only when owner.dialog is still the dismissed dialog do I null it and cancel the pending task. Only when requestId still equals this dialog's id do I increment it. That way a dismissal of an older dialog that was already replaced leaves the newer dialog and its request alone.

Bumping requestId is what makes isCurrent reject a late result in DispatchTask2 and the rejected-submit path in ChatController. A test should show that dismissing the current dialog clears it and makes a stale result a no-op. It should also show that dismissing a replaced dialog leaves dialog and requestId unchanged. I still need to check that cancelPending exists on ChatController and what it cancels.